The formatted patch report is wrong for expression pedal A when its toggle is on. The "Cont 1" and "Cont 2" rows show controller 2's value and alternate value, not the pedal's own controllers. A second problem: if the user dismisses the "already exists. Overwrite?" question with the window's close box, the existing report file is still overwritten. Only an explicit Yes should replace it. The tests should also confirm that cancelling the save prompt keeps the edited message, whether the user chose Close Message, Open or Exit.

In FcbPreset's report builder, the toggled expression-pedal branch writes c2Val into the "Cont 1" cell and c2AltVal into "Cont 2". Those are controller 2's fields, so the printed report shows someone else's numbers. The pedal's own controller fields are e1C and e2C, and those are what the two cells should print. In FcbApp's save path, the overwrite confirmation tests choice == JOptionPane.NO_OPTION before returning. A dialog closed without an answer returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on and writes the file. I'll invert the check to return unless the answer is YES_OPTION. Then No, a closed dialog, and anything else all leave the file alone.

In the existing report test, I'll extend the checks after the print step. First I make an edit so the new report would differ, then save to the same file. The test answers the overwrite question with CLOSED_OPTION, asserts that the prompt mentions "already exists", and asserts that the file still holds the earlier saved text. That test saves report.htm earlier, and a leftover file from a previous run would raise an unexpected overwrite question at the first save. So I'll delete the file before that first save.

For the toggle, I'll take preset 57 from FcbMessage.patchSet and turn on e1e and e1te. I set e1C to 123 and give c2Val and c2AltVal the distinct values 121 and 122. Then I assert that the plain report contains a cell of 123 and no cell of 121 or 122. Using distinct values makes the old wrong output easy to tell apart. Checking for whole cell text, not bare digits, guards against matches on unrelated numbers. I'm not setting e2C, so I don't assert its value.

The close-with-cancel test only covered Close Message. Open and Exit probably go through the same "Save Changes?" prompt, but nothing pins that down. I'll loop over Close Message, Open and Exit. For each one, the test answers Yes to the prompt and then cancels the save chooser. For Open, the test first has to pick a file, so I'll write an other.syx from FcbMessage.getSysexMessage() into the test directory. The existing finally block still checks that the edited message survives. The rename reflects that all three paths are now covered.